The Bramevan product list item binding names its fields detailInfo, productName, productPrice and separator. The code that fills this row expects textInfo, textName, textPointPrice and divider. The fields should carry those names so the row code can reach its views and builds.

Today ItemBramevanProductListBinding stores the views it receives under detailInfo, productName, productPrice and separator, next to addSubView, expireInfo, expireInfoTitle and root. I only need to rename the four public fields to textInfo, textName, textPointPrice and divider. I keep the constructor parameters as they are, so whatever builds the binding and passes the views in order needs no change. Renaming the parameters too would touch more for no gain. Keeping the old fields as aliases would leave two names for each view. The other bindings getting the same kind of rename probably follow the same reasoning.

The risk is callers that still read the old names. Those will stop compiling, so I still need to search for them and update them, most likely in the adapter for this product list. A check should bind a row and confirm that each renamed field holds the same view that was passed in, with nothing swapped, especially textName and textPointPrice.